Logging calls across the activities go through a logger class with unclear one-letter names (`b`, with methods `b` and `c`). Nobody reading them can tell the log level. They should use the standard, readable `Logger` API, with each message keeping the level it has today.

In this activity's handler, `msgDetailHandler` receives the response string when `message.what == 1000` and logs it through `b.c(...)`, using the `com.orhanobut.logger.b` import. Elsewhere the same library is called as `b.b`, `b.c`, or `Logger.b`/`Logger.c`. The short names say nothing about severity, and they mix badly with places that already import `Logger`. The readable mapping is `c` to `e` and `b` to `d`. So here the call becomes `Logger.e` with the same message text, and the import switches to `com.orhanobut.logger.Logger`.

I won't wrap the logger in a helper or change any log levels. A straight rename keeps behaviour the same and the review small. The same swap has to happen in every caller, both the fully qualified `com.orhanobut.logger.b` uses and the bare `Logger.b`/`Logger.c` ones, or those files probably won't compile once the old names go. A build of the whole project should pin that down, along with a check that the messages still appear at their usual level.